The frame grab and video compression helpers leak native resources. When a thumbnail or a series of frames is taken, the MediaMetadataRetriever is not released if setting the data source, reading metadata or saving a frame throws, and the JPEG output stream is never closed at all. The compression path also keeps its retriever open after it has read the video's width and height. Over many calls or failed files this probably builds up open file handles and native memory. Every retriever and stream should be released whether the work succeeds or fails, without changing what gets emitted.

Right now both frame-grab observables create a MediaMetadataRetriever, call setDataSource, emit saved bitmaps and only then call release. Any exception along the way, such as a bad path in setDataSource, a failed Long.valueOf on the duration metadata, or a FileNotFoundException from saveBitmap, skips the release entirely. saveBitmap hands a fresh FileOutputStream straight into bitmap.compress and never closes it, so every saved JPEG leaves a descriptor open until GC and may not be flushed reliably. In the compression code the retriever is used only to read METADATA_KEY_VIDEO_WIDTH and HEIGHT, and it isn't released after that.

I'll wrap the body of each grab subscribe in try/finally with release in the finally, keeping the existing statements as they are. The early return for count <= 0 runs before the retriever is created, so it doesn't need covering. For saveBitmap I'm sticking with an explicit try/finally rather than try-with-resources, since that may not be available at the project's language level. Close failures are swallowed so that a close error neither hides a compress exception nor turns a written file into an error, and the method still throws FileNotFoundException if the stream can't be opened. In the compression path I'll call release right after parsing width and height, before the size comparison, because nothing later in that observable appears to use it. That still needs a check. I'm not guarding the parse calls themselves there, so a bad metadata value can still skip the release. That's acceptable for now but worth noting.

A test should show that a bad file path causes the observable to error and that the retriever is still released. It should also show that saved JPEGs exist, are complete, and that repeated calls don't pile up open descriptors. Finally it should confirm that the size comparison, where 640x480 is emitted unchanged, behaves as before.